The login screen tests only cover a plain phone-and-password login. Three behaviours users depend on are untested. After a successful login, the next login screen should suggest the number in its phone history dropdown. When an eleven-digit phone number is typed, the app should ask the server whether it is registered: an unknown number gets a "手机号未注册" toast, and a known one marks the occupied indicator. Logging in with QQ should reach the home screen, and the same QQ user logging in again with a fresh token should keep the same account.

The existing LoginTest starts a test server, opens RegAndLoginActivity, logs in, and checks that ProfileStorage holds a logged-in profile with the right mobile and that the screen finishes. That proves the basic flow but nothing around it. I'm adding coverage next to the new RegisterTest, PasswordResetTest and HomeTest, which drive the same screens through Host against the stub server.

For the history dropdown I build a fresh RegAndLoginActivity at the end of the login test, take edit_input_phone as an AutoCompleteTextView, and check that its adapter's first item is the number just used. That is why the AutoCompleteTextView import is needed. For the server check I type an unregistered eleven-digit number and wait for a toast, expecting "手机号未注册". Then I type a number that is registered and wait until view_phone_is_occupied is selected. Waiting on a condition with Host.waitFor, not a fixed sleep, keeps the test steady against the asynchronous request.

QQ login is the awkward part, because the real QQ SDK can't run. The login fragment receives QQ's result through onActivityResult. So I fetch the fragment at fl_reg_and_login through getSupportFragmentManager, which needs the FragmentActivity cast, and hand it request code 11101 with a "response" extra holding openid and access_token JSON. A helper does this, waits for a started activity, asserts it is ScrollMainActivity and that the profile is logged in, and returns the stored password. The test calls it twice for the same openid with different tokens, the second time on a new screen. Matching passwords show that the second login reuses the account instead of creating a new one. This probably depends on the stub server treating openid, not the token, as the identity.